The preview content for the review card, along with many other composable lambdas and helpers in the project, returns a project-local UnitValue from its no-op handlers and its invoke adapter. These classes implement Kotlin function interfaces and are called from Kotlin code, which expects the standard kotlin.Unit. Returning a separate unit type is inconsistent and can break interop wherever a real Unit is expected. The preview's empty callbacks and its Function2 invoke should return the standard Kotlin Unit, and the rest of the codebase should use it the same way.

Right now Lambda2Content, a Function2 whose invoke casts its arguments to Composer and Number, calls content and then returns UnitValue.INSTANCE. Its private handlers do the same: emptyMoreLikesAction, emptyCompanyAction, emptyLongAction, emptyInShopProductsAction, emptyMenuAction, emptyLikesAction, emptyOrderAction and emptyOrderPayAction. So does the public emptyListAction, which first calls Intrinsics.k on the unused list. All of these are meant to be Kotlin lambdas that do nothing. Kotlin callers treat the result as kotlin.Unit, so a different singleton type is out of place and probably leads to cast or type mismatches where these are passed as callbacks.

The fix is to use kotlin.Unit everywhere. I import kotlin.Unit, change each handler's return type from UnitValue to Unit, and return Unit.INSTANCE. invoke keeps its Object return type, since the Function2 signature requires it, and it just returns Unit.INSTANCE. I considered keeping UnitValue and converting at the edges, but that leaves two unit types living side by side. Since UnitValue only exists to stand for Unit, replacing it outright is simpler. The argument checks stay the same, including the null check on the list in emptyListAction.

This is not a one-file change. Other lambdas and helpers have the same pattern and need the same swap. That includes PlacementBlock, OverlayContentLambda, Lambda1Content and ButtonTextContent. It also covers the restart lambdas in NextPageErrorComposable, ProductCellComposable and NoNetworkErrorComposable, the helpers in NextPageErrorKt and OpinionComposableKt, and the local unit variables in RequestHeaders. Where a file imports unnamed.UnitValue explicitly, that import becomes kotlin.Unit. After the sweep I still need to check whether UnitValue has any users left before deciding whether it can go.

A test should call Lambda2Content.INSTANCE.invoke with a composer and a number and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that emptyListAction returns Unit.INSTANCE for an empty list and still rejects a null list.